The internet package screen sets its navigation graph through a separate style-id holder, StyleIds.navGraph, instead of the app's own generated resources. Other activities are moving to the app's R class. This screen should do the same, so resource references live in one place and stay consistent.

Right after super.onCreate, InternetPackageActivity finds the nav controller via ResourceIds2.navHost and calls setGraph(StyleIds.navGraph). That id comes from app.resources2.StyleIds, a separate holder. The same move to digital.neobank.R is happening in the installment loan, forgot-password, lifestyle, pick-photo and term deposit screens. So I'll import digital.neobank.R, pass R.style.navGraph, and drop the StyleIds import. I'll keep ResourceIds2.navHost as is, because only the style holder is in scope here.

The graph has to stay set before anything calls navigateUp, so the call stays right after super.onCreate. Before I finish, I need to confirm that R.style.navGraph exists and holds the same id StyleIds.navGraph held. A mismatch would break graph inflation at runtime, not at compile time. A test should launch the activity and check that the nav controller has a graph with the expected start destination.